The fragment view bindings (the PIN recovery steps, the authorization preview, the folder preview and others) currently depend on our own app.core helpers for view lookup and click handling. The ButterKnife runtime, which these bindings already use for Unbinder, ships equivalent helpers. Every binding should use that runtime's lookup and debounced-click helpers, so there is one implementation of missing-view errors and double-tap protection. Each fragment must keep binding the same view ids, calling the same handlers and treating the same views as optional.

In this step-two binding, the required fields (_etNumeroSecreto, _llButtonContainer, _tvCancelar, _tvContinuar) are looked up through ViewFinder.findRequiredViewAsType. The two buttons are fetched with ViewFinder.findRequiredView, stored on the target and in the binding's cancelarView and continuarView fields, and given an anonymous ClickCallback whose doClick calls cancelarClick or continuarClick. The scroll body is optional, so it goes through a plain source.findViewById and gets its touch handler only when the view is present. The sibling bindings also use ViewFinder.castView and findOptionalViewAsType.

The need is consolidation. The ButterKnife runtime's Utils offers findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType, and its DebouncingOnClickListener has an abstract doClick(View). Because the call shapes match, the change is a swap of two imports plus the class names at each call site. I could instead keep app.core as a thin wrapper that delegates to ButterKnife, or drop the helpers and call findViewById directly. The wrapper keeps a layer we don't need. Hand-written lookups would lose the descriptive error strings such as "field 'rlCancelarBtn' and method 'cancelarClick'". These classes already implement or extend ButterKnife types, so pointing them straight at its runtime fits best.

Ids, description strings and handler targets stay exactly as they are, including 2131231167, which this step binds to continuarClick. The optional scroll body keeps its null check. Debounce semantics still need a look. I believe ButterKnife's listener shares one enabled flag across all listeners and re-enables it on the next frame. If ClickCallback debounced per view, tapping cancel and continue in the same frame would now fire only one handler. Missing-view errors will probably also come from Utils with its own wording, so any test that matches the old message will need updating.

Every other _ViewBinding that imports app.core has to move too, including the base binding this class calls through super. Before deleting ClickCallback and ViewFinder, I should search the project for remaining users and confirm the ButterKnife runtime is a direct dependency. Tests should cover four things: a layout missing a required id fails with the field description in the message; a layout without the scroll body binds without crashing; a click on each button calls its handler once; and a rapid double tap still calls it once.